The two navigation methods in FirebaseHelper name their Activity parameter `mActivity`. That prefix is the convention for member fields, so readers of these methods may take a plain argument for instance state. Rename the parameter so it reads as a local argument. Navigation behaviour, the intent flags and the "no user found" toast must stay exactly as they are.

Both `openAthleteScreenSignUp` and `openAthleteScreenWithCheck` take an `Activity mActivity`. The `m` prefix conventionally marks a member field, so inside these bodies the parameter looks like class state when it is only passed in. The first method parses the remote sign-up data into `UserDataManager` and then forwards the activity. The second builds an intent for `AthleteProfileActivity` with clear-task and new-task flags when a user is found, and otherwise shows the `no_user_found` toast. I am renaming the parameter to `activity` and updating every use in the two bodies: the forwarding call, the Intent constructor, `startActivity`, and the `Toast.makeText`/`getString` calls.

Parameter names are not part of the method signature, so callers in other files need no change. I still need to check that the class has no field named `activity` that the new name would shadow. Only the visible methods are touched. A test would only need to confirm the same behaviour as before: navigation happens when a user exists, and the toast appears when one does not.